Some pages, such as the account merge page, read user properties by names the user object does not offer today: userCode, PWD, TOKEN, IP, SCUserList and availableFirstAccount. Those lookups fail or come back empty, so the pages break. The user object should answer to these names with the same data it already holds: the user id, password, session key, client IP, the stock accounts, and the first account that has an account number.

The class already has the data behind each of these names. getUserId and getUserNo return userId, getPassword returns password, the session key has its own getter, getClientIP returns ip, and getStockAccounts gives the stock account list. Only the names the pages look up are missing. So I add thin alias getters that return the same fields, next to the getters they copy. I keep the existing getters as they are, since other callers probably still use them. I put no new fields and no new logic in these aliases, so the two names for each value cannot drift apart. getSCUserList just hands back getStockAccounts, with a short comment saying it is the list the merge page shows.

The one alias with its own logic is the first usable account. It walks getAccountDetails in order and returns the first entry whose getAccount has a length greater than zero, or null if none does. This matches how getStockAccount and getOverseasAccount already return null when there is nothing to return. The check assumes getAccount never returns null. I still need to confirm that in UserDetailInfo, because a null would throw. Tests should check that each alias returns exactly what its existing getter returns, and that the first-account lookup skips entries with an empty account number, returns the first non-empty one, and returns null for a user with no accounts or with only empty ones.